The lazy-list key lambda is referenced everywhere by the unclear name app.render.M_2, so nobody reading MainLazyColumnBuilder or AppListContent can tell what it does. It should carry a descriptive name in a sensible package so that list-building code is readable and easier to maintain.

In MainLazyColumnBuilder the item key is built by constructing app.render.M_2 with a discriminator of 6, keyFactory and checksSnapshot. It sits next to IndexedListLookupLambda and AppListItemLambda, which say what they do. AppListContent builds the same class with 7, keySelector and list2. The only thing wrong is the name: M_2 says nothing, and render is probably the wrong package for a lazy-list key helper. I am renaming the class to ItemKeyLambda under app.compose.lazy. I am not adding a new class, and no caller changes its arguments, so behaviour stays the same.

The call sites use the fully qualified name. AppListContent already uses a simple ItemKeyLambda for keySelector, which is probably a different class, and the qualified name avoids a clash between the two. Both call sites have to move together, and I still need to search for any other users of app.render.M_2 in the files not covered here. The comment about using checksSnapshot.size() stays as it is. A test should check that the keys produced for each index, and the list size, are unchanged for both discriminator values.